The float-window manager's stored activity can drift away from its float-window controller. Showing or initialising from a second activity replaces the stored activity, but the controller stays bound to the first one. Hiding before anything else creates a controller with no stored activity at all. The bubble and red-dot calls need both to refer to the same activity, in every call order.

Today myPDFloatWindows is created once, the first time any of initFloatWindow, showFloatWindow, the position variant or hideFloatWindow sees it null. After that it is reused. mActivity is handled differently. The init and both show paths overwrite it on every call, even when the existing controller was built for another activity. hideFloatWindow never sets it, so if hide comes first, the controller exists but mActivity is still null. The comment in showFloatWindow already says the bubble and red-dot calls need both values. Those calls probably assume the pair match, so either case can leave them acting on the wrong activity or on null.

The simplest fix is to make the assignment part of creation. Every place that builds a controller sets mActivity right there, hideFloatWindow included, and nowhere else touches it. An alternative would be to rebuild the controller whenever the activity changes, but that would throw away the position that is only applied on first creation. If the first activity finishes, both values stay tied to it, and that still needs a look.

A test should reset both static fields, then cover two orders. Showing from two different activities must leave mActivity as the first. Hiding first must still leave mActivity set.